Deleting a saved structure should keep working now that the structure, folder and file-utility helpers are getting clearer, consistent names across the app. Only existing folders inside the app's own directory may be deleted, and the list must refresh afterwards.

Today the delete listener builds a File from the structure's path. It deletes that folder recursively only if three things hold, in order: the folder exists, its absolute path contains the app's base directory, and the recursive delete succeeds. When all three pass, it reloads the structure list, and if the deleted structure was the current one it resets the working file. The helpers it calls are being renamed: the structure exposes its folder path as getFolderPath, FileUtils names the app directory getAppDirectory, and the recursive delete becomes deleteRecursive. The rename listener moves to getFolderPath and structure.folder at the same time, so this listener has to follow or it probably won't compile.

I'd rather rename the call sites than keep the old names as aliases, because two names for one helper tend to drift apart. The guard order and the containment check stay exactly as they are. That keeps the short-circuit, so nothing is deleted unless the first two checks pass. The comment should name deleteRecursive so it matches the call. A test should check three cases. A structure folder inside the app directory is removed and the list reloads. A path outside that directory is left alone. Deleting the current structure resets the working file.